The music listener misjudges loudness. The microphone hands over 16-bit samples, low byte first, but the listener squares every byte on its own. A quiet signal whose low bytes happen to be large therefore reads as loud, and the lights jump with noise that is barely audible. Loudness should be measured from the real 16-bit samples, scaled in 256ths of full scale so the existing sensitivity range still applies. The test should also prove that a soft sample with a high low byte gives a low brightness, not a high one.

Right now the read loop in `MusicListener` walks every byte of the buffer and adds `buffer[i] * buffer[i]` to a sum. It then divides by `readSize` and takes the square root as the volume. The comment there even admits it: each signed byte is squared on its own, not as a 16-bit sample. Low and high bytes count equally. A sample of 100 has a low byte of 100 and a high byte of 0, so its volume comes out around 70 on a scale meant for 0..30, which saturates toward full brightness. In amplitude it is tiny. The test never caught this because its fake `AudioRecord` fills the whole buffer with a single byte value, so low and high bytes were always equal.

In the listener, I want to step two bytes at a time, rebuild each little-endian sample as a signed short, and divide it by 256. That keeps each squared term at most 128*128, as before, so the sensitivity values the bridge was tuned with still mean roughly the same thing. It also avoids rescaling the min/max mapping. The mean then has to divide by the number of samples, `readSize / 2.0`, not by the byte count. I could have dropped the low byte and read only the high one, but dividing by 256.0 keeps the fine resolution at no cost. The loop bound `i + 1 < readSize` stops an odd trailing byte from reading past the data. The existing `readSize > 0` guard still prevents a zero divide. If a read returns exactly 1 byte, the sum is 0 and the divisor is 0.5, which is harmless.

The test's fake microphone has to change to match. The queue becomes `SynchronousQueue<Short>`, and `readInByteArray` writes each sample as a low byte then a high byte across the requested range. `Arrays.fill` no longer fits, so its import goes. I also stop at pairs with `i + 1 < inOffset + inSize`, so an odd size leaves the last byte alone. `brightnessAfter` takes a short, and the shutdown offer and the silence loop pass `(short) 0`.

The old loud and quiet cases were byte values 27 and 5. To keep their meaning in the new scale they become `27 * 256` and `5 * 256`, which still map to about 229 and 42 in the 0..30 range, each varied by up to 40. The assertion that loud exceeds 127 and quiet falls below it still holds.

The new case is what pins the bug: a sample of `(short) 100`. Its low byte is nearly as high as a signed byte goes, so under the old byte-wise math it would read as loud. In 256ths of full scale it is under 1. The test asserts this soft brightness stays below 127 alongside the others. The wake-lock release check at the end stays as it is.